The basic information step of the seller report flow no longer builds. Its view model now exposes state through getters and setters rather than properties. Its layout binding names the list differently. Its adapter's event-handler callback has a new name, and the seller report container activity's intent factory takes a differently named argument. The fragment still uses the old names. It needs to work with these current APIs and keep behaving exactly as before: listing, validating and scrolling to invalid rows, changing category, and loading data on creation. Without it, the build fails and this step of the flow is broken.

This fragment sets up the list through `binding.get().categoryList` and observes `viewModel.basicInformationItems`. It reads and writes `viewModel.showType`, `viewModel.categoryPath` and `viewModel.sellerBuildParameters` as properties. It implements the adapter callback as `onSpinnerItemClicked`, and it calls `SellerReportContainerActivity.newIntent` with a `showType =` named argument. The types it depends on have moved on. The view model now offers `getBasicInformationItems()`, `getShowType()`/`setShowType()`, `setCategoryPath()` and `setSellerBuildParameters()`. The binding exposes the list as `recyclerView`. The handler method is `onItemSelected(data, i)`, and the intent factory's parameter is `showStateType`. None of the old references resolve, so the work is to bring every call site into line without changing what happens at runtime.

Most of this is mechanical, but some spots need care. The `override` of the adapter callback has to carry the new name, or the class stops satisfying the handler interface. Inside that override there is an anonymous `RadioSelectionDialogFragment.SelectedListener` whose own method is also called `onItemSelected`, with `(item: RadioSelectionItem, tag: String)`. That one lives in a separate object and has a different signature, so the two do not clash. I leave the inner listener alone. The `newIntent` call keeps passing `containerViewModel.showType`; only the argument label changes. The container view model's `showType` stays a property here, which matches how other fragments in the flow read it.

In the validation pass, the `attributes` map is declared `HashMap<String, String?>`. Whatever consumes it probably expects non-null values now. I tighten it to `HashMap<String, String>`. I still need to check every `put` into it in the unseen part of that loop: each value has to be non-null, or be defaulted or skipped. That check matters more than the rename, because a nullable value there would fail to compile or silently change what gets sent. The `scrollToPosition(index)` call just moves to `recyclerView`. As the comment says, each invalid row still scrolls the list, so the last invalid row ends up in view.

I considered adding Kotlin property wrappers on the view model so the fragment could keep its property syntax. I'm not doing that. The view model's new accessor shape is the settled API, and wrappers would give two ways to set the same state. Calling the setters directly keeps the fragment honest about what it mutates.

Ordering in `onCreate` must not change. The show type and build parameters are set on the view model before `lifecycle.addObserver(viewModel)`, so its lifecycle callbacks see them. The category path is set through `setCategoryPath` before `loadBasicInformation`, both in `onCreate` and in the activity-result branch. The branch in `onCategoryClicked` still compares `getShowType()` to `ShowStateType.CREATE`. In create mode it pops back to step 2 and sends the EDR request. Otherwise it starts the container activity for `ADDRESS_CHANGE_REQUEST_CODE`.

A test should pin down several things. Submitted items reach the adapter. Validation marks missing selections with the "Lütfen $label seçiniz" error and leaves the list scrolled to the last invalid index. Selecting a row opens the radio dialog and stores the chosen `SelectionItem`. The category click splits correctly between create mode and other modes. After `onCreate`, the view model holds the container's show type and build parameters before it observes the lifecycle, and with a selected category it holds the combined category path before loading.